The MeFragment callbacks and loading runnables in the mine package set view visibility with raw integers (0, 4, 8). Readers have to remember what each number means, and comments end up explaining them. The calls should say plainly which visibility they set, with no change in behaviour.

CouponCallback calls setVisibility(0) on merchantCouponLy in both onData and onError, right after couponLoading.hideLoading(). The value 0 is View.VISIBLE, so the layout reappears once loading finishes. The same pattern shows up across the sibling classes. The anim runnables hide layouts with 4, which is INVISIBLE and keeps the space so the loader can sit over it. ChannelFunctionCallback uses 8, which is GONE, after an error. Each number equals the matching View constant, so replacing them changes nothing at runtime. I'm using the framework constants rather than private local ints, since those are the standard names. Each file needs an android.view.View import.

I'm updating the whole set of files together so the style stays consistent. In BalanceAnimRunnable, the comment that explains "4 is INVISIBLE" should be reworded, because the code now says it directly. Tests can still assert the same outcomes. After a coupon response or error, merchantCouponLy should report VISIBLE. A channel function error should leave sightingTabMainLayout GONE.